The members-injector classes, such as InvestmentFragmentMembersInjector, use opaque annotations and interface names (e, v_2, g_2) that say nothing about their role. Readers can't tell what these classes are. They should use Dagger's descriptive names so the injection code is readable and consistent across the project.

Right now InvestmentFragmentMembersInjector carries the annotations @e and @v_2 from dagger.internal. It implements g_2<InvestmentFragment>, imported from app.inject, and its static create method returns g_2 too. Other injectors such as LoanDetailFragmentMembersInjector and BaseActivity_MembersInjector reach a different interface, n6.g_2, instead. So the one concept is referred to two ways, and neither name explains it. I'll switch to DaggerGenerated and QualifierMetadata for the annotations and dagger.MembersInjector for the interface. I'll use imports here, since this file already imports its types, rather than the fully qualified style most of the other files use.

The constructor, fields and provider parameters stay as they are. Only the type names change. This needs the same edit in every injector that still uses the old names, plus any callers that store the result of create as g_2. Those callers still need a look. A compile of the whole module is the real test. I should also check that the renamed types exist under dagger.internal and dagger with matching generics.